Dialog tests start a WebViewActivity under Robolectric, but its web view never reports page start or finish the way a device's WebView does. Code that waits on those events never runs, so the dialogs are tested against a page that never loaded. The test start should leave the activity in a truly loaded-page state.

Right now the dialog test helper builds the activity with Robolectric, waits until the web view exists and has a last loaded URL, and returns it. Robolectric's web view records loadUrl but fires no page callbacks, so whatever the activity's client does in onPageStarted and onPageFinished never happens. Dialogs that depend on that state, probably title, URL or quick-view updates, see a page that never finished. The web activity test already handles this by calling onPageStarted on the client itself.

I'll add a small static pageLoaded helper. It takes the URL from loadedUrl and the WebViewClient from the shadow, then calls onPageStarted and onPageFinished the way the engine orders them. After that it settles once so posted work runs. Keeping it separate lets tests call it again after loading another page. The start helper calls it, so every dialog test begins from a finished page. A test should check that state set in onPageFinished is present when start returns.